When the brands screen is recreated, for example after rotation or after the system restores the activity, a fresh brands fragment is built even though the restored one is already there. This leaves duplicate or orphaned fragments. The screen should reuse the restored fragment.

Right now addFragment always builds a new BrandsFragment, using oid when it is non-null, and then goes on to install it. When the activity is recreated, the support FragmentManager has already restored the previous fragment into R.id.content. Adding another one stacks a second fragment on top. Also, mWebFragment then points at the new instance and not at the one the user actually sees.

The fix is to ask getSupportFragmentManager() for the fragment in R.id.content before building anything. If it is a BrandsFragment, I keep the reference in mWebFragment and return early. An instanceof check also covers null and any unrelated fragment, and in both of those cases the normal creation path still runs. I could instead check savedInstanceState in onCreate, but looking up the container is more direct and keeps mWebFragment assigned. A test should recreate the activity and assert that there is exactly one BrandsFragment in R.id.content and that it is the same instance mWebFragment refers to.